Code across the app refers to futures through an opaque type, `n_2`, in the `androidx.concurrent.futures` package. Its meaning is unclear, and the worker, camera, dispatch and trip utility code is hard to read and maintain. Future-returning APIs should use the standard Guava future type so their contracts are obvious.

In this file, the helper in `TripUtils` that wraps each variant's future via `FutureWrapper.wrap` and takes a `CallbackExecutor` and a `TimeoutScheduler` returns `n_2<*>`. Nothing in its name says what it is. Elsewhere, `GuideSyncHelper.resolveToFuture` hand-builds a completer and future from `k_2`, `l_2` and `q_2`, which probably duplicates what `CallbackToFutureAdapter.getFuture` already does. The workers' `runWork` overrides and `ActionRunnable`'s cancel branch depend on the same type. I am replacing the declared return type with Guava's `ListenableFuture<*>`. I am not introducing a local alias, because callers and `BaseWorker` subclasses need one shared interface, and that interface should be the library one.

The other files move together: the worker overrides, the camera session's `openFuture` assignment, and the dispatch casts. Any remaining `n_2` imports or casts in files not yet updated still need a look, or the build breaks. A test should check that the returned future still completes and cancels as it does today.